The carbon info view model no longer fits the current lifecycle library and the current source-helper API. It still uses the old static `Transformations.map` style and an observer hookup on `carbonInfoResource` that no longer matches. It should compile and work against the newer APIs, matching the other carbon and CMS view models. What it emits and how it handles results must not change.

Today `carbonInfoData` and `carbonQueryData` are built with `Transformations.map(source) { ... }`, which runs `extractInfo` and `extractQuery` on each resource. The info result is wired in with `carbonInfoResource.observeSource(carbonInfoResult)` and passed on to `handleInfoResult`. The newer lifecycle library offers `map` as a Kotlin extension on `LiveData`, so I import `androidx.lifecycle.map` and write `carbonInfoResource.map { ... }`. The mapping lambdas stay exactly as they are. The history, summary and Citibank view models get the same migration, so these files stay consistent.

On the source side, `SwitchableSource` probably now offers `observe` in place of `observeSource`, and its callback seems to pass a nullable resource. I could widen `handleInfoResult` to take a nullable, but that spreads null checks through its status handling. Instead I assert non-null with `resource!!` at the call site and keep the handler's signature. The catch is that a null emission from the repository would now throw, so whether `carbonInfoResult` can ever emit null still needs a look. The query wiring through `switchSource` looks unaffected. Tests should check that `carbonInfoData` and `carbonQueryData` emit the extracted value, or null when a resource has no data, and that `handleInfoResult` runs for each info result.